The post worker for this module no longer matches the data layer. Its cached post entity has moved to a different package. The entity's fields have been renamed to the shared naming that the other modules' post records now use. Module rows are also read through a module-specific DAO with a common shape.

The worker should keep fetching posts as it does now and cache them with the same values: module id, player, fetch time and the stored module setting sent with the request. This keeps the module consistent with its siblings and lets the project build.

Right now IxraRenWorker imports IxraRen from m7 and reads the module setting with moduleDao().getModule(module_id).include. It builds IxraRen objects in two loops, one keyed by wpPost.id and one by item.id. In each loop it sets moduleId, modulePlayer and cachedAt along with the rest of the bundle fields. The sibling workers are moving to one shape: MicPostWorker uses micModuleDao and micModuleId, MubPostWorker uses mubModuleDao and mubModuleId, and MavPostWorker uses mavModuleDao and mavModuleId. All of them use player and timestamp, and all read orderBy from their module row. This worker has to follow the same convention or it stops compiling against the renamed model.

So I change the import to app.ixraren.model.IxraRen and fetch the module row through muvModuleDao().getModule(module_id), reading orderBy. In both loops, moduleId becomes muvModuleId, modulePlayer becomes player, and cachedAt becomes timestamp. The bundle keys stay the same (m_module, m_module_player and the rest), so the stored values do not change. I could keep a generic moduleDao with per-module field names. But the other workers have all committed to module-specific DAOs and a common field set, and this one should match them.

The local variable is still called include, and the comment above it still talks about reading include. After this change it actually holds the row's orderBy value. That is worth a second look to make sure orderBy carries what the request expects here. The null path does not change: if getModule returns null, dereferencing the field throws and the existing catch turns that into a failure. Outside this file, the IxraRen entity, the DAO queries that filter or sort on the module-id and timestamp columns, and any UI readers of player probably need the same renames, and I still need to check them.

A test should run the worker against a stored module row and confirm the inserted IxraRen rows have muvModuleId equal to module_id, player taken from m_module_player, and a non-zero timestamp. It should cover both loops. It should also confirm that a missing module row still ends as a failure.